The trade home fragment no longer builds against the current marquee manager and the capital-update result type. It still calls the manager through a Java-style static getter and reads the result's success flag through an `isSuc` accessor, but those classes now appear to expose a Kotlin-style singleton and success property instead. Please bring the fragment in line with that API. Risk-level forwarding, the T0 and delisted tips, and closing the marquee must all behave exactly as before. No user-visible behaviour should change.

The fragment talks to LhTradeMarqueeManager in several places. The capital update callback forwards a parsed risk level through updateRiskData when the update succeeded and the account is the current trade account. The marquee close listener clears the T0 risk tip and the delisted flag in showDeListedTipMap. updateMarqueeView asks whether either tip is needed and fetches the tip texts. Every one of those calls goes through getInstance(), and the success check reads result.isSuc. Those are the accessors a Java class, or a Kotlin property named with an "is" prefix, would give.

The need is an API mismatch, not a logic bug. The manager and the result type were probably reshaped on the Kotlin side, so the singleton is now a plain `instance` property and the success flag is a `suc` property. The old spellings then no longer resolve. I want to confirm this in those classes before editing. I should check that `instance` is a companion val and not something exposed only through @JvmStatic. I should also check that `suc` is a Boolean with the same meaning as the old flag.

I prefer updating the call sites to adding a compatibility getInstance() or an isSuc alias on the other types. An alias would keep two ways of doing the same thing and hide the migration. The fragment is a consumer, so it should just use the shape the owning classes now publish. I considered caching the manager in a local or a fragment field. That would shorten the repeated calls, but it changes nothing about correctness, and it would read differently from the other callers. I keep each call as a direct `LhTradeMarqueeManager.instance` access.

The semantics to keep are small but exact. The risk level is forwarded only when the success flag is true and SimAccountManager.isCurrentTradeAccount holds. A value of -1 from NumberUtils.getIntOrDefault is still skipped. The "capital update" log line still runs for every update. In the close listener, closeRisk still receives NumberUtils.parseInt of the current capital data's risk level, and that data may be null. The delisted entry is still set to false for the account level, and updateMarqueeView is still called at the end. In updateMarqueeView, the view still goes GONE when neither tip is needed. Otherwise the tips are cleared, rebuilt, and the view is made VISIBLE. If `instance` is lazily created, the first access simply happens at the same point where getInstance() ran before.

Beyond this file, I should search the project for other remaining getInstance() or isSuc uses on these two types. Any left behind will fail the build the same way. A test should confirm three things. A successful capital update for the current account calls updateRiskData with the parsed level, while a failed update or an unparsable level does not. Closing the marquee clears both tips and hides the view. The compile itself is the main guard for the renamed accessors.